An order's link to the payment it repays is lost when the order is parcelled, for example when passed between activities, or rebuilt from JSON. A repayment made through an abnormal-refund order then comes back without its parent payment id. It can be treated as an ordinary unfinished order and listed again instead of being settled. The parent payment id should survive both paths.

Right now OrderDatum's Parcel constructor and writeToParcel carry goodsType, paymentAmount, displayPrice, currencyCode and the boolean flags, but not the parent payment id. The JSON factory also sets everything around it without reading that key. So a repayment order, such as one created by createAbnormalRefundOrder with a refunded payment as its parent, probably loses that parent as soon as it goes through either path. The unfinished-order handling then no longer sees it as a repayment. I will add the field to both parcel methods at the same position, right after displayPrice and before currencyCode. The read and write order must match exactly, or every field after it shifts. writeString and readString handle null, so an order with no parent needs no special case. Whether any parcel bytes are stored beyond the process still needs a look, because this changes the layout.

For JSON I will follow the existing pattern used for goods name and currency code. isNull maps both a missing key and an explicit null to a Java null, where optString alone would give an empty string or "null". A test should round-trip an order with and without a parent payment id through both a Parcel and the JSON factory. An end-to-end check should show that an unfinished repayment is settled rather than listed by getUnfinishedOrders.